The sticker group config sync in `matches` returns false whether it succeeds or fails, so callers cannot tell a completed sync from a broken one. When a database write fails partway through, the caller should learn about it and see the underlying error, not get the same false as a success.

Right now `matches` gets the `CollageConfigDatabase` from `DownloadDatabaseHolder`, walks the "stickerGroup" array and writes to it, for example deleting removed groups through `deleteStickerGroupByName`. It wraps that work in a catch that swallows any exception and returns false. The method also returns false on the normal path, so the return value carries no signal at all. The only way to make a failure visible without changing the meaning of the success return is to stop swallowing the exception. I wrap it in a `RuntimeException` with the original as the cause and rethrow it. A checked exception would change the overridden signature, which is not an option.

Writes made before the failure still stay in place, since there is no rollback. The comments on the method and in the catch need to say that. Whoever calls `matches`, probably the download worker base, now has to handle an unchecked exception, and I still need to check that it does not crash the worker. A test should make a DAO call throw and assert that `matches` throws with that cause. It should also check that a clean run still returns false.